Every test class that runs a procedure keeps its own private copy of the same few lines: build the parameters as text, call execute on them, then read one output. The screen tests also have their own copy in ScreenRows. I want one shared way to call any procedure, screen or service the way the client does, so the tests stop drifting apart.

Today ScreenRows.call turns name/value pairs into a PropertiesObject through Rows.props, runs execute on it and returns the properties. Separately, TrialChecksTest, RoutePositionsTest, ChecksBeforeActionTest, DayTotalsTest, CurrentUserSettingsTest and LoanBalancesTest each have a private run that does the same and returns one output property. Their signatures also differ: most take String... inputs, and TrialChecksTest's takes no inputs at all. I will move call into Rows, because it is the general row and parameter helper that props already lives in and it is not specific to screens. Beside it I will add a run that reads one named output from that call. Both take Object..., so they accept numbers too, since props already applies String.valueOf. A String[] passed from an existing String... caller still spreads correctly into Object....

ScreenRows then loses call, its static import of props and its IGxProcedure import, and its doc comment changes to describe screen output. Any callers of ScreenRows.call still need a look so they point at Rows.call instead. SupervisorRoutesTest and LateFeeAndNextCollectionTest can use the shared helpers. This is a refactor with no change in behaviour, so the existing assertions are the test: they should pass unchanged, including the no-input case in TrialChecksTest.